When an offline volume download is fetched but can't be written to storage, the download screen still says "Download Completed Successfully" and records the volume as downloaded. The user then believes the volume is available offline when it isn't. A failed write should show an error message instead and leave the volume unrecorded. A response that comes back empty should likewise not be treated as success.

In DownLoadActivity, BackgroudnThreadWriteFile writes the volume JSON and then the index file. Each write catches IOException, and the first also catches JSONException, but the catch blocks only print the stack trace. onPostExecute then always shows the success toast and calls StoreDownloadStatusSingleVolPref. Its own comment already admits this is reached whether or not the writes succeeded. A volume whose folder can't be created, for example because a plain file sits where the folder should be, therefore ends up recorded as downloaded. Separately, the parse step just before the writer starts returns false when parsing throws, but it doesn't check for a null jobj, so a null result passes through as valid.

I'll add a failed field to the task and set it in every catch block. In onPostExecute, when failed is set, I show R.string.some_error_occurred and return before the success toast and before the preference store. I prefer this to rethrowing, because the task has nowhere useful to send an exception, and the error string is already a resource. I also add an explicit null check on jobj. IntentServiceDownload has its own copy of the writer and needs the same change. A test should place a file at the volume folder path, run both the activity and the service, and check that both show "Some error occurred." and that PrefHelperOffline.GetOfflineData stays null. The activity should not finish.